The cache for the one number not saved as a contact still reads and writes the old PhoneEntity type. The rest of the dialer is moving to UserRingModel for phone records, so this cache no longer agrees with its callers. It should take and return UserRingModel, so incoming-call handling and record queries all work with the same model.

Today UnknownPhoneCache stores a PhoneEntity under the "UNKNOW_PHONE" key through CacheDiskStaticUtils.put. It reads it back with getParcelable using PhoneEntity.CREATOR. When nothing is cached it returns a fresh empty PhoneEntity. PhoneRecords and IncomingCallView are switching their record type to UserRingModel, and UserRingModel is the entity behind UserRingModelDao. This cache should hand out that same type so callers don't have to convert. The change is a direct type swap in getUnknownPhone and saveUnknownPhone. I keep the key string, the never-null fallback and the Parcelable round trip. I am not adding an adapter between the two types, because the other files are dropping PhoneEntity altogether.

One edge case worries me. An entry already on disk was written with PhoneEntity's parcel layout. Reading it with UserRingModel.CREATOR only works if the two layouts match, and that still needs a look. If they differ, I should probably clear or version the key rather than risk misreading old data. UserRingModel also needs a CREATOR and a public no-arg constructor, which I should confirm. Every caller of getUnknownPhone and saveUnknownPhone has to change its types too. A test should pin down two things. First, a saved UserRingModel comes back with equal fields. Second, a missing entry gives a non-null empty UserRingModel.